The rounded image carousel auto-scroll goes one step too far before wrapping. With three URLs it requests pages 1, 2, 3 and only then 0, so it asks the ViewPager for a page that doesn't exist. It should cycle through the real pages and return to the first right after the last one.

Right now `setAutoScroll` in `ImageRoundedAdapter` builds a Runnable that sets `page` to 0 only when `urls.size == page`, and otherwise increments it. Because the check compares against the size rather than the last index, `page` reaches `urls.size` before it resets. That index is one past the final item. The result is a wasted tick, and probably a pause or odd animation when the ViewPager clamps the value. The fix is to wrap whenever `page + 1 >= urls.size`. Using `>=` instead of `==` also covers a `page` that is already out of range, for example after the list shrinks. With an empty list, `page + 1 >= 0` holds, so `page` stays 0.

The same off-by-one exists in `ImageAdapter`, so I'll fix it there too and update the comments in both places. A test should drive the runnable with three URLs and assert the requested pages are 1, 2, 0. It should also check that a single URL keeps requesting 0.